Several methods store a value in a local variable only to return it on the next line. Examples are the child and group counts in the search adapter. This adds noise and draws static-analysis warnings. The code should return these expressions directly, with behaviour left exactly as it is.

In SearchFriendAndGroupAdapter, getChildrenCount and getGroupCount each compute a null-guarded size into a local, childrenCount or groupCount, and then immediately return it. Nothing else reads those locals. The same redundant-local pattern appears in a few other places, such as the MD5 hex conversion, the app-version getter and an adapter's onCreateViewHolder. It is probably worth sweeping them together so the warning category goes away in one pass. I'm inlining the expression into the return rather than suppressing the inspection, because the local adds no name that explains anything.

The edge cases are the null checks. mChildrenEntitys == null ? 0 : size() and mGroups == null ? 0 : size() must keep exactly the same conditions, so a null list still yields 0. The existing comment about mGroups being null before setmGroups stays valid. No callers change. A test should confirm that both counts return 0 for null lists and the real size otherwise.